The preference-key constants in AppPrefs have confusing names. The mode constant is called NETWORK_MODE and set to a bare 0. The update-message key is misspelled "MASSAGE". The interstitial key is called SINTERSTITIAL and needs a comment to explain it. Clean up the names so they read plainly and match the rest of the keys. Values already stored on users' devices must still be read back correctly.

Right now AppPrefs passes NETWORK_MODE, a literal 0 with a comment saying it means MODE_PRIVATE, to getSharedPreferences. The key constants mostly follow an underscore-prefixed pattern such as _BANNER and _STARTAPPADSID. Two break it. _APP_UPDATE_MASSAGE is misspelled. SINTERSTITIAL has an unclear leading S, and it carries a comment warning readers that the stored key is "INTERSTITIAL" and not the constant's name. I'll rename the mode constant to PREF_MODE and set it to Context.MODE_PRIVATE, which says what the comment says. The misspelled key becomes _APP_UPDATE_MESSAGE, and SINTERSTITIAL becomes _INTERSTITIAL. With the name now matching the stored key, the warning comment can go.

The edge case that matters is existing installs. Only the Java identifiers change. The string values "APP_UPDATE_MASSAGE" and "INTERSTITIAL" stay exactly as they are, so prefs already written under those keys are still found. Fixing the spelling inside the string would silently orphan saved data.

Every caller has to move to the new names. That means the setString calls in Waitng_Screen, which I'll also tidy by renaming its local APP_UPDATE_MESSAGE variable, plus the interstitial read in NetworkUtils. Both Waitng_ScreenTest and HOuse_ScreensTest use the old names too. The existing tests should keep pinning the round trip: Waitng_Screen saves the update message and the interstitial unit, those values read back through the renamed constants, and NetworkUtils loads its interstitial with that same unit ID.